The EPG resource holder is a Kotlin object, and Java code reads its cached values through generated getters, for example EpgResources.INSTANCE.getProgramTextColor(). That is clumsy, and it is inconsistent with other Kotlin classes in the app whose properties are being exposed to Java as plain fields. The debug flag strings, the transparent background drawable, the program left padding and the two program text colour lists should be readable from Java as direct fields. Their values and their behaviour for Kotlin callers must stay the same.

Right now each cached value in EpgResources is a plain Kotlin val on an internal object. Each one is filled once from resources() when the object initialises. To Java that is a private backing field plus a getter on INSTANCE, so Java callers go through the getter every time. The same thing is being done elsewhere: the recordings view model, RecordingMeterModel, the dialogs and fragments and the database class all have properties that Java needs to see as plain fields. This object should match them.

Putting @JvmField on each val is the least disruptive option. The initialisers stay exactly as they are, Kotlin call sites do not change, and on an object the annotation turns these into static fields on EpgResources. I could have made them const, but none of them is a compile-time constant, since each comes from resources at runtime. Using @JvmStatic would keep the getters and only remove INSTANCE, which leaves Java still calling getters. The vals have no custom getters, are not private or open, and are not overrides, so the annotation is allowed on them. programLeftPadding has an inferred Int type, which is also fine.

Every Java caller that uses INSTANCE.getX() has to change to EpgResources.x, and I need to go through those call sites. The init block sets fixed bounds on the shared drawable. It still runs once, after the fields are assigned, so it is unaffected. A test should check from Java that the fields hold the same strings, colours and padding as before, and that transparentBackground is still the single shared instance.